The network module's cache factory is typed against a home-grown injection layer (a custom factory interface, a custom provider, a custom null check and a wrapper cache type) instead of the Dagger, javax.inject and OkHttp types the rest of the app is wired with. The factory should expose and accept those standard types so it plugs into the component graph and the HTTP client directly.

Right now NetworkModule_ProvideCacheFactory implements DependencyFactory<HttpCache>, holds an InstanceProvider<SatisfyerApp>, and its static provideCache runs the module's result through NonNullCheck.checkNotNull. Each get() pulls the app from the provider and asks the module again, so whether callers share one cache is the module's decision, not the factory's. The trouble is the types: the generated component and the OkHttp client expect Dagger's Factory, javax.inject.Provider and okhttp3.Cache, so this class is out of step with them. The sibling factories (Chucker interceptor, headers interceptor, CallApi, the database factory) have the same problem, and the database one even imports its helpers from a different package, factory rather than injection, so I am moving all of them together rather than bridging with adapters, which would only keep two parallel abstractions alive.

For this file it is a straight type swap: implement Factory<Cache>, take Provider<SatisfyerApp> in the constructor and in create(), return Cache from get() and provideCache, and use Preconditions.checkNotNull. Behaviour should not move: no caching inside the factory, the app is fetched lazily on each get(), and a null from the module still fails fast. The get() comment still says HttpCache and probably deserves a look. NetworkModule.provideCache itself probably has to return okhttp3.Cache now, and any callers of create() need to pass javax Providers. A test should check that get() returns exactly the module's instance, calls the app provider on every get(), and throws when the module returns null.